The connection troubleshooting view model's provider still hands out a Provider4 from the unnamed package, while the other assisted-factory providers are moving to Dagger's standard Provider type. Bring its create method's return type into line so every factory exposes the same provider type.

Right now ConnectionTroubleshootingViewModelProvider.create wraps a new adapter around the given ConnectionTroubleshootingViewModelFactory and returns it through ProviderFactory.of, typed as Provider4. The Matter and locking-schedule factories are switching to dagger.internal.Provider, and those also call InstanceFactory.create in place of InstanceProviders.of. If this class keeps Provider4, it stays the one inconsistent spot, and callers that expect the Dagger type will probably stop compiling.

I change only the import and the declared return type. I keep ProviderFactory.of, because this file never used InstanceProviders. That assumes ProviderFactory.of already returns something assignable to dagger.internal.Provider, so I still need to check its signature, and check any callers that store the result as Provider4. The behaviour I want a test to pin down is unchanged: each call to create wraps a fresh adapter around the given delegate, and the provider returns that instance.